In the main activity, choosing the Concierge or Podcast tab does nothing, and opening the Concierge screen label does nothing either. Those branches are still disabled, waiting on screens that were not ready. Both screens should now open from the tab bar, and Concierge should also open from its screen label, so users can reach these features again.

Right now the tab-selection `when` in MainActivity handles Home-style tabs and Storekey. The branches for TabType.Concierge and TabType.Podcast are commented out with a WAITS marker, so selecting either tab reaches no branch. The same is true for ScreenLabel.Concierge in the screen-label dispatch. The cause is only that ConciergeActivity and PodcastActivity were not yet available to reference. The podcast screen now exists, with a composable that PodcastActivity hosts. The navigator is also restoring its own WAITS blocks for the file dialog and the web views, so the activities can be wired back in the same way.

I am uncommenting those exact lines rather than writing new routing. The tabs go through startAndKeepTab, which probably keeps the tab selection in step with the launched activity, like the other activity-backed tabs. The label uses a plain startActivity intent, matching how it was first written. TabType.Story stays disabled because StoryActivity is still pending. I still need to check that the ConciergeActivity and PodcastActivity imports resolve and that both activities are declared in the manifest. A test should check that selecting each tab, and dispatching ScreenLabel.Concierge, starts the expected activity class.